The SIM presence check in WelmeTo compares the telephony SIM state against a bare number, and a doc comment has to explain what that number means. Readers should see the intent directly in the comparison. Also tidy the oddly spaced negative response code.

Right now hasSIM asks TelephonyManager for simState and returns true whenever it differs from 1. The doc comment carries a note mapping SIM_STATE_ABSENT to 1 so the literal makes sense. Behaviour is fine: only the absent state counts as no SIM, and any exception returns false. The problem is readability. The magic number hides the meaning and relies on a comment that can drift. I'll compare against TelephonyManager.SIM_STATE_ABSENT and drop the now-redundant comment line. The same value is used, so behaviour doesn't change. Unknown, locked and not-ready states still report a SIM, as the inline comment says.

In the ad ID failure callback, onResponse is passed "- 1" with a stray space. I'll write it as -1. The value is the same.

These are value-for-value swaps, so there is no new behaviour for a test to pin down. An existing check that absent means false and other states mean true should keep passing.